A good part of the item content, the party system and the Minamitsu and Nue kits are written but players still cannot obtain or use them. Nothing registers the broom, treasure tower, party wand, invitation letter, Nue's trident, Minamitsu's anchor and its storm bullet, the devil's scroll, fairy dust, the droplet bullet, the water pistol or the Sparkling star. The coin is still a plain item, so it has none of its coin behaviour. Party loot tables also have no appeal-consumed condition they can refer to. All of these should exist in game, keep their per-stack state, and load without errors.

The item registry class registers a set of simple items, the hakkero, umbrella, mirror and wand tools, the UFOs and the coin items, along with a few data components: UFO content and loot, the structure mirror data and the interior wand data and mode. The coin is registered through the simple helper, so it is a bare Item. The import block also has EnumCodec twice. None of the newer item classes have an entry, so they cannot be obtained. Their per-stack state has no component to live in: the water pistol's tank, the anchor and scroll modes and the party wand's last readout.

Most of the work is adding registrations next to the existing ones, each with its own item class constructor. Tools that carry per-stack state or are thrown get the same stack-size-1 properties call that the structure mirror stick already uses (m_41487_; the name is unclear, but it is the call used everywhere here). That covers the party wand, Nue's trident, the anchor and the water pistol. The anchor's storm bullet and the droplet are danmaku items. The storm bullet is built directly from DanmakuItem with the dagger bullet shape and blue. The droplet uses its own subclass with a droplet texture. The star is only a display item for the Sparkling effect, so the simple helper is enough for it.

The modes use DC.enumVal with EnumCodec.of, matching the interior wand mode. The tank and the party wand data use DC.reg with their codecs and false for the last argument, as the mirror data does. The party wand component id is "party_wand", the same string as the item id. They sit in different registries, so that should be fine, but I want to confirm nothing keys off the bare string.

The appeal-consumed loot condition belongs in GLMisc, but GLMisc is still waiting on its other menus. The hakkero menu type already lives here temporarily for the same reason. I follow that pattern instead of creating a new registry class: a private SR over the loot condition type registry and a Val wrapping AppealConsumedCondition.SERIALIZER. The doc comment says it moves when GLMisc lands, so AppealConsumedCondition should refer to this entry only through a reference that is easy to change later.

Changing COIN from a plain Item to CoinItem keeps the id "coin", so existing worlds and recipes keep resolving. The field's generic type changes, though, so I need to check callers that declared it as ItemEntry<Item>. Several items only make sense with their entities: coin bullets, anchor hook and bullet, the treasure tower entity and the trident projectile. Those have to be registered in GLEntities at the same time. The client and event wiring that reads these items, such as anchor throws, water pistol filling and the treasure tower client, is changing in another file. Item lang entries and models also need checking, since Registrate will want data for each new id.

Tests should confirm that the enum components round-trip through their codecs and that the tank holds a FluidStack. They should also check that the stack-1 items report a max stack size of 1 and that the coin entry resolves to CoinItem. For the party code, the new test probably parses an appeal-consumed condition from JSON, so it should assert that the serializer registered here is the one AppealConsumedCondition uses. It should also check that PartyWandData survives its codec.